The Vitrin icon in the feed's top bar opens its sheet, but the web page inside does not load from the backend the app is set to use. The loader hands the page path straight to the WebView, unlike the older View screen, which sends it to the configured backend. The sheet should load that backend's Vitrin page, with the theme in the query and the signed-in account's headers attached, so the feature works against any backend, including the test stub.

Today VitrinWebViewLoader builds a map of extra headers, including X-Access-Token from App.session(), and calls wv.loadUrl with the bare uri. That uri is a path with a theme query, not a full address, so the WebView never reaches the backend the app is configured for. The View-based ServicesActivity probably routes its page through App.backendUrl, and the Compose loader should do the same. That means wrapping the uri in App.backendUrl before loadUrl and leaving the header map as it is. I prefer this over putting a host into the uri where the loader is called: the configured backend can change, for example to the stub in tests, so the loader should resolve it at load time.

To pin this down I want a Robolectric test in FeedScreenTest. It signs an account up, shows the feed, and taps the top-bar icon whose content description is the Persian label for Vitrin. The sheet shows as a dialog, so I take ShadowDialog.getLatestDialog(), walk its decor view recursively to find the WebView, and read it through its shadow. The last loaded URL should start with StubBackend.url() plus "/vitrin?theme=". The X-Account-Id header should equal the new account's id, so a load that drops the account headers also fails.

There are some edge cases. The theme value depends on dark mode, so I only check the prefix up to "theme=". The recursive search has to handle both nested ViewGroups and the case where the WebView is the root view. I call waitForIdle before reading the dialog so the load has happened.